The docbroker RPC client factory has two robustness gaps. A privileged action that fails with a non-IO cause turns into a ClassCastException instead of a meaningful IOException. The shared static per-docbroker failure-count map is also used from several threads without being safe for concurrent access. Callers should always get an IOException carrying the real cause, and failure counts should stay consistent under concurrency.

Right now the catch for PrivilegedActionException blindly casts e.getCause() to IOException. PrivilegedExceptionAction can throw any checked exception, so if the action fails with something else, the caller gets a ClassCastException that hides the real cause. The fix is to rethrow the cause as-is when it is an IOException and otherwise wrap it in a new IOException with the cause attached. That keeps the method's declared contract and preserves the stack trace. Unwrapping into a RuntimeException would change what callers have to handle, so wrapping is the better choice. A test should feed in an action that throws a non-IO checked exception and assert that an IOException comes back with that exception as its cause.

Separately, s_docbrokerFailureCount is a static HashMap. The factory, and probably the Timer-driven retry task, touch it from multiple threads. An unsynchronized HashMap can corrupt under concurrent puts. Switching to ConcurrentHashMap makes individual operations safe without adding locks everywhere, and the import changes with it. One caveat: ConcurrentHashMap rejects null keys and values. Read-then-put increments are also still not atomic, so the places that update the counts still need a look.